FSMessage builds its seenBy keys with a prefix helper from a utility package that the project is moving away from. The message model should stop depending on it and use the project's own string helper, so the module keeps building after that package goes away.

Right now FSMessage imports util.PrefixKeys and calls PrefixKeys.withPrefix("user_", id) in both constructors. The one that takes a toUserId marks that user false in seenBy. The one that takes a key marks that key true. Other classes, such as TTopic, are being moved off outside helper packages onto project-local ones, and TTopic already uses text.StringBuilderHelper. So I switch both calls to StringBuilderHelper.concat("user_", …) and drop the PrefixKeys import. I could keep a thin local wrapper instead, but the helper is already there and a wrapper would only add indirection.

The risk is the key format. These keys are Firestore map fields, so concat has to produce exactly "user_" followed by the id, the same as withPrefix did. Otherwise existing seen flags stop matching. I still need to check how concat handles a non-String toUserId or a null key. A test should pin down that the map holds "user_<id>" with false for the first constructor and true for the second.